Notification-building code calls `NotificationCompat.Builder` through one-letter methods such as `a`, `b`, `c`, `e` and `g`, and finishes with `b()`. Because these names are overloaded by argument type, nobody can tell at a glance which call sets the title, the ticker, the channel or the priority. String comparisons are also split across different `StringUtils` helpers. I want the push and download notification code to read in terms of the standard builder API, with one consistent string-equality helper. The notifications users see must stay exactly the same: same title, text, ticker, colour, icon, priority, channel and tap behaviour.

In `showNotification` the builder gets `c(4)` or `c(5)` depending on `isMuted()`, with a vibrate pattern only in the unmuted branch. It then gets `a((CharSequence) title)`, `b(message)`, `c(title)`, `c(true)`, `e(color)` and `a(getStatusBarIcon())`. Priority is `g(2)` when a large-icon bitmap is present and `g(1)` otherwise. Finally come `a(contentIntent)` and `a(channelId)`, and `b()` produces the `Notification`. The method names are unclear, and `c` alone takes an int, a String and a boolean. The explicit `CharSequence` cast on the title hints that overload resolution was doing real work: the title cast probably keeps `a(...)` from binding to the String channel-id overload.

I'm mapping each call to its descriptive builder method based on argument type and position. That gives defaults, content title, content text, ticker, auto-cancel, colour, small icon, priority, content intent, channel id, and `build()`. I'm keeping the title cast so nothing shifts. The values and branching stay the same: defaults 4 with no vibrate pattern when muted, 5 plus the pattern otherwise, and priority 2 with a bitmap, 1 without. `DownloadNotifier` uses the same builder calls and gets the same renaming. `LocaleListCompat.c()` in `Lounge` becomes `getDefault()`, including the doc comment that mentions it.

On the string side, `isSame` here and in the badge and translate-type lookups, plus `StringUtils.equals` in `BoardItemStore`, all move to one equality helper. I still need to confirm that its null handling matches both old helpers, since `pushType` and keys can be null. A test should post a notification with and without a bitmap, and muted and unmuted. It should assert the channel id ("my_channel_Message" for MESSAGE, "my_channel_Feedback" otherwise), the title, text, ticker, auto-cancel, priority and whether vibration is set.